The commands that talk to the training data service each write out their own full endpoint address, and those hard-coded base addresses are not even the same across commands. The workout update command is one of them. All service endpoints should come from one shared place, so the base address and path pieces are defined once and every request hits the same, consistent service.

Right now UpdateWorkoutCommand builds its PUT address by starting from a literal base string that ends in WorkoutSessions. It then appends "%28", the session id and "%29", then "/Workouts", then "%28", the workout id and "%29". Other commands, such as the delete, add-workout and add-favorite commands, carry their own literal base addresses, and those bases do not agree with each other. So the only real fix is to stop each command owning its endpoint. I'll move this one onto the shared ApiUrls holder. WORKOUT_SESSIONS_GET gives the base. BRACKET_LEFT and BRACKET_RIGHT give the encoded parentheses. UPDATE_WORKOUT_PUT gives the workouts segment. The rest of the method stays as it is: the null-content guard, the log line, and the call to sendPutRequest with cookies.

The risk is in the exact strings. UPDATE_WORKOUT_PUT has to carry the leading slash, because nothing else supplies it. The bracket constants have to stay percent-encoded, or the existing comment and the server's addressing break. The base name says GET but is reused for a PUT path, which is slightly odd. It works as long as it holds no query string. A test should pin that session 12 and workout 34 produce a URL ending in WorkoutSessions%2812%29/Workouts%2834%29, on the shared base.